Several POI persistence helpers return a Task that can hang forever. deleteAfterUpdate and deleteAfterUpdateV2 never complete their task when there is nothing stale to delete. Two of the async update methods swallow any exception thrown while setting up the Realm write, so their task never completes either. Callers waiting on or chaining these tasks stall with no error. The wanted outcome is that every returned task completes. The delete helpers should succeed at once when there is nothing to delete, and the update helpers should fail with the caught exception when setup throws.

Right now the two update methods wrap their executeTransactionAsync calls in a try whose catch block is empty, named ignored. If anything throws before the async transaction is queued, such as opening the Realm, building the update or the call itself, control drops into that catch and then the finally closes r. The TaskCompletionSource is never touched, so the caller's task stays pending. The delete helpers have the same gap in another form. They only start a transaction inside a branch, and when that branch is skipped nothing resolves the source. Their doc comments even say the task is never completed.

For the catch blocks I am using trySetException(e) rather than setException. The async transaction may already have been queued when the exception is thrown, and its success or error callback may then fire. trySetException does not throw if the source is already completed, so whichever path comes first wins. For the delete helpers I am adding an else branch that calls setResult(null), which matches the success callback's result. Nothing else can complete that source on this path, so the plain setter is fine there. I am also updating both doc comments to say the task completes at once, so they describe the new behaviour.

Tests should check three things. A delete call with no stale POIs must return an already completed, successful task with a null result. An update whose setup throws must return a task that fails with that exception instead of hanging. Normal success and error paths must keep resolving exactly as before. It is probably also worth looking at callers that relied on the task never completing, since continuations will now run on these paths.